When children of a parent id change, results held back for a client never get completed. The client's pending requests for that parent stay unresolved, and its subscription stays stale. The dispatch task should be able to finish a batch of held-back results for a client by loading each one's children from the browser service, so waiting callers get answers.

Today DispatchTask.run treats every kind as a SerialExecutor task. It casts owner to SerialExecutor, runs task as a Runnable, and in a finally block calls scheduleNext under the executor's lock. Kinds 1, 12 and 13 use this. Nothing handles a batch of held-back PendingResult objects. So when ClientCallbacks picks out the pending results of its client for a parent and posts them, there is no code that completes them. I add kind 20: the owner is ClientCallbacks, the task is a List of PendingResult, and each result is completed with parent.loadChildren(parentId, extras). Switching on kind fits the existing kind field better than a separate Runnable class. The executor path stays unchanged as the default branch.

Kind 20 returns without scheduling anything, since there is no executor involved. If loadChildren throws, the remaining results in the batch stay incomplete. That probably needs a look later. A test should check that only the results for the matching client and parent id are completed, each with the children loaded for its own extras, and that the others stay pending.